Many job tests, HealthyJobTest among them, each keep their own private copy of the same helper that lays a RecyclerView out and returns the row at a position. The copies are identical or nearly so. I want one shared helper every test uses, so row access behaves alike and is fixed in one place.

In HealthyJobTest, row(RecyclerView, int) measures the list at exactly 1080 by 4000, lays it out at 0,0 to 1080,4000, and returns the item view of findViewHolderForAdapterPosition. The same body appears in several other job tests, including Search, Home, Zone, Article and Message. I am moving it into a public final class in the testing package and bringing it in with a static import. The call sites keep the same name and arguments, so they do not change. The View and RecyclerView imports here may stay in use elsewhere in the file, which still needs a look.

The Mall buy and Address tests measured the height AT_MOST and laid out at the measured height. The shared helper fixes the height at 4000 instead, so those two tests need checking that their rows still bind. Every test that used the helper should pass unchanged, with rows found at the same positions.